Configuration values such as feed identifiers, feed base URLs, the series feed URL and the schedule URL are read through the app context's session accessor, although they are app configuration and not per-user session state. Other accessors have similarly misleading names, for example one that returns the image loader and one that returns the auth interface. Callers across the app, including the URL builder, should read these values from an accessor whose name says it is configuration. Behaviour must not change. Clear names keep later work from mixing up session state and settings.

Right now UrlBuilder reads every setting it needs from AppContext.getInstance().getSession(): the releases feed identifier in getFeedUrl and as the fallback in buildUrl, plus getFeedBaseUrl, getSeriesFeedUrl, and getBttScheduleUrl in buildScheduleUrl. These are static settings that decide which feed or schedule endpoint gets hit. Pulling them through something called a session suggests they change per login, and that hides where they actually come from. The code around it has the same naming problem: getRequestQueue returns an ImageLoader, and getResourceIds returns an AuthInterface.

I'm going with a straight rename at the AppContext level, so the config object is reached through getConfig(), and then I'll update each caller. A wrapper or adapter that leaves getSession in place would keep the confusing name alive and let both paths sit side by side. Only the accessor changes. The method calls on the returned object stay as they are, so the null/empty checks in getFeedUrl, the isEmpty branches in buildUrl and the schedule date formatting all behave exactly as they do now.

This has to be done in every file at once or the build breaks. That covers crash reporting, Crittercism helpers, feedback, settings, rotator items, provider templates, AppUtils, the MVPD login activity (which also moves to getAuthInterface), and the ConfigFetchTest call to getSeriesMetadataUrl. I should search for anything still calling getSession, getRequestQueue or getResourceIds after the edit. Tests should confirm the URLs come out unchanged: the series range suffix, the feed URL built from the identifier, the null result when no identifier is set, and the fallback when the feed base is empty.